When the driving screen's settings panel is open and the screen gets recreated, for example when the phone is turned, the control-setting page loses its car type. It then shows the wrong options for that car. The page should come back showing the same car type's settings it had before.

Right now ExcavatorHydraulicControlSettingSettingsFragment takes `type` as a constructor parameter and holds it in a property. When the activity is recreated, the FragmentManager rebuilds fragments through their no-argument constructor. A fragment with only a one-argument constructor either can't be restored, or comes back without its type. Bundles survive recreation and constructor fields don't, so the type belongs in the arguments Bundle. I'll keep a secondary `constructor(type)` that writes it there with bundleOf, so existing call sites don't change. I'll also add an empty primary constructor, and make `type` a getter that reads `arguments?.getString("type")`.

A factory such as `newInstance` would also work, but callers would have to change. The getter stays nullable, as the old `String?` was. The custom-channel fragment, ControlSettingLinearDialog and ShareDrivingLinearSettingDialog have the same flaw and get the same treatment. A test should open the panel, recreate the activity, and check that the restored pages still reflect the car type. One example is the custom tab for a "401", which shows rb5 but hides rb6.